The shared DAO call dispatcher cannot reach the customer-attribute DAO's connection-level helpers, so the project does not build and deleting a customer attribute through that path fails. Those delete and batch-lookup paths should work from the dispatcher without changing their behaviour.

In CustomerAttributeDao_Impl, getCustomersAttributesOnConnection and deleteOnConnection are private static. deleteOnConnection takes the DAO instance explicitly, hands the attribute to __deleteAdapterOfCustomerAttribute.handle, and returns null. Case 20 of the MultiDaoCall dispatcher points at handleAttributeLambda, which probably does not match anything in the DAO. I want that case to call deleteOnConnection with the owner, the argument and the connection. A private method cannot be called from another class, so I will drop the modifier and make both helpers package-private. I am widening getCustomersAttributesOnConnection too, probably because another dispatcher case or caller needs it; I still need to check which one.

I could keep the logic inside inline lambdas in the DAO instead, but the dispatcher already routes many DAOs through named helpers. Making them public would expose more than needed. CategoryDao_Impl and OrderAttributeDao_Impl get the same treatment, so the other dispatcher cases need checking against them. Tests should pin down two things: deleting a customer attribute through the DAO removes the row, and the batch lookup binds every id in list order, so the returned rows match.